The broadcast banner in BroadcastLinearLayout gets worse every time it plays. The three animator sets are created once and reused, and each play adds another round of child animators on top of the earlier ones, so old animations can run again next to the new one. Each showing should run only its own animations and behave the same on the tenth play as on the first. Timing, durations and visual effect should not change.

Right now mHengFuAnimatorSet, mTxtAnimatorSet and mSidAnimatorSet are built once in the constructor and kept. Each play method calls play(...).with(...) or .after(...) on them. AnimatorSet adds nodes cumulatively, and nothing clears the ones from earlier calls, so child animators pile up across runs. Listeners pile up too: every play attaches a new AnimatorListenerAdapter to the same set, so end callbacks probably fire more than once per run. The simplest fix is to give each play method a fresh AnimatorSet just before it wires up the play order. That drops the old children and the old listeners together. Clearing the existing set by hand is harder to get right, because AnimatorSet offers no clean way to remove its children. I'll keep the constructor allocations so the fields are never null before the first play, and reword the comment there to match the new behavior.

One edge case: if a run is still going when play is called again, the old set is no longer referenced and keeps running unless something cancels it. I still need to check how callers guard against overlapping plays. A test should call each play method several times in a row. It should check that the set's child animator count stays the same and that the end listener fires exactly once per run.